Connecting Google Drive from the caregiver screen runs through a separate action class in this file. It repeats the "start auth from an activity" case of CaptureAction, which could not be used until now because its types did not resolve. The license-key submit and the update check have the same duplication. We want one implementation of each action, so the Drive, license and update buttons behave the same way and cannot drift apart.

ConnectDriveAction holds a nullable Activity, a scope, the AppContainer, a Context, three MutableStates and a launcher whose declared type, d.j, is unclear. On invoke it returns at once when the activity is null. Otherwise it launches DriveAuthCoroutine in the scope, casting the launcher to ActivityResultLauncher<IntentSenderRequest>. CaptureAction's variant-2 constructor takes the same eight arguments in the same order. Now that CaptureAction declares real types (Function0, CoroutineScope, MutableState, ActivityResultLauncher), it can be built and called directly, so the duplicate class can go. The licence submit helper and the update-check helper in the neighbouring files are being folded into CaptureAction the same way, which is why I'm handling this one too rather than keeping a parallel wrapper.

Once the class is gone, the Activity, Context, ActivityResultLauncher, IntentSenderRequest and DriveAuthCoroutine imports here are no longer needed. Wherever ConnectDriveAction is constructed has to switch to the CaptureAction constructor with the same arguments. I still need to check that CaptureAction's case 2 keeps the null-activity early return and launches the same DriveAuthCoroutine with the busy, status and message states wired in the same roles. A test should cover three things. With a null activity, invoking the action does nothing. With an activity, it launches the auth coroutine in the given scope. The launcher passed in is the one used for the consent request.